The settings storage class passes a bare 0 as the mode to getSharedPreferences in SettingExisits, SaveSetting and LoadSetting. Only one of the three calls has a comment saying it means private mode, so readers have to know the Android mode values to see what the code does. The calls should state the private mode by name. How settings are stored and read must not change.

SettingExisits, SaveSetting and LoadSetting each open the PREFS_NAME preferences through m_Activity with a literal 0. Only SettingExisits has a comment saying the 0 means private mode. I want to pass Context.MODE_PRIVATE in all three places and add the android.content.Context import. Then I can drop the "mode 0 is private mode" part of that comment and keep the note that SetActivity must set m_Activity first. I'm naming the mode inline at each call instead of pulling the three opens into one helper. The helper would change the shape of the class, and the task is only about readability. The same cleanup of magic numbers is probably going on elsewhere, such as the ad status and network subtype codes, so inline named constants keep the style consistent.

Behaviour stays the same because MODE_PRIVATE is the constant for 0. The preferences file, the synchronous commit in SaveSetting, and LoadSetting's empty-string result for a missing key all stay as they are. A test should store a value, then check that SettingExisits reports it and LoadSetting returns it. It should also check that a key never saved gives false from SettingExisits and "" from LoadSetting.